When a shared card link is scanned over NFC or opened from a share, the card ID or link value goes into the API request URL exactly as received. If it holds characters like &, ?, #, spaces or non-ASCII text, the server gets a broken or truncated Link parameter, and the card lookup or contact add fails. The Link value needs to reach the server intact.

In MainActivity, the NFC path takes the value from CardIdHelper.getCardId(uri) and appends it raw to the GetCardID?Link= URL before passing that to GetCardIdAsyncTask. The comment dialog builds the AddContactFromLink URL by concatenating goLink raw. It already runs the comment through URLEncoder.encode with utf-8, so Comments is escaped but Link is not. An & or # inside the link splits or cuts off the query, and spaces or non-ASCII characters make a malformed URL. The same raw concatenation sits in Second_Fragment's two GetCardID builders, so I'm fixing those as well.

For the add-contact URL I'll use URLEncoder.encode(goLink, "utf-8"), matching the Comments encoding in the same line. It's already inside the try block that handles the UnsupportedEncodingException. For the GetCardID calls I'll use Uri.encode, which needs no checked exception and escapes reserved characters, so values with & or = survive. The server probably decodes the parameter. If it expects the raw form and does its own splitting, that still needs a look. A test should check that a link containing &, a space and a non-ASCII character round-trips to the same Link value, and that a plain alphanumeric ID produces an unchanged URL.